The application's `currentActivity` holds on to an activity even after that activity is destroyed, so a destroyed Activity can stay referenced and never be freed. It should stop returning an activity once that activity is destroyed, and its documentation should say so.

Right now the lifecycle callbacks set `privateActivity` whenever an activity starts and never clear it, and `onActivityDestroyed` does nothing. That keeps a destroyed Activity strongly referenced from the application object, which probably leaks its view hierarchy and context. It also lets callers of `currentActivity` act on an activity that is already gone. The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one stored. Comparing by identity matters: if activity A starts B and A is destroyed afterwards, an unconditional clear would wipe out B, which is still current.

Clearing on stop would be more aggressive. It would break the documented promise that the value can point to a stopped activity, so I keep destroy as the cutoff. The KDoc on `currentActivity` needs updating to describe the clearing. Tests should cover three cases. Destroying the stored activity gives null. Destroying a different activity leaves the stored one in place. A new start after the clear sets the value again.